In SameCanvas, the starfield background is drawn through a local Graphics variable named `big`. The name hints at size rather than purpose, so readers can't tell at a glance what it draws on. It should be renamed to make clear it is the background image's graphics context. The drawing must stay exactly the same.

During setup, the canvas creates a 600 by 400 off-screen image, bgImage. It takes a Graphics from it and stores it in a local called `big`. It fills the image black, then scatters 250 light gray single-pixel dots at random positions, then 500 gray ones. The name `big` says nothing about its role, and elsewhere in the class it could be confused with a size or a scaled image. I'll rename it to bgGraphics so it pairs visibly with bgImage.

This is a pure rename within one method's local scope. Every use of the variable has to change together: setColor, the initial fillRect, and the fillRect calls inside both loops. Otherwise it won't compile. Nothing outside the method can reference a local, so no other code needs updating. I'm not touching the indentation mix or disposing the Graphics here, to keep the change behavior-neutral. No test is needed beyond confirming the class compiles. The dots are random, so the background still only needs to look the same in kind, not be pixel-identical.